The test Javadoc comments in BaseConfigTest and TestingTest carry short tags such as "J14", "J5", "J4" and "J21". They mean nothing to someone reading the tests, and they clutter descriptions that are otherwise plain. Drop these references so each comment simply says what behaviour the test checks: star bands, skin fallback, sound toggling, unread counters, and the screen driver.

The comments above the tests already describe behaviour in plain words. For example, starsFollowHitRateBands says stars are none for no hits, then fall into bands below 70, below 90 and from 90. But several comments also embed a bare tag: "(J14)" after "finished song", "(J5)" on both the skin and sound settings, "J4" inside the first-run parenthesis for missingCounterReadsZeroWithoutStoring, and a leading "J21:" in TestingTest. These tags probably pointed to some outside list of requirements. Nothing in the code explains them, so a reader gains nothing from them and may go looking for something that isn't there.

I'll remove just the tags and keep each sentence intact. In the counter comment, "(first run, J4)" becomes "(first run)". In TestingTest the sentence needs a capital "The" once the prefix is gone. I'm not rewriting the descriptions, because they are accurate to the assertions, such as the 0.8f volume restore and the GameSkin.GOLD fallback. This is comment-only work, so no test behaviour changes and no new test is needed. The existing tests still pin down the same behaviour. It's worth a quick search for other "J" tags in remaining test comments, so the cleanup is consistent across the suite.